The ox game world calls helper names that the shared world and effects APIs no longer accept. Scheduling a callback after a delay uses `runDelayed`, and the star effect shown when a level is cleared is finished with `.play()`. This file has to compile and behave the same against the renamed API that the other game worlds are moving to. Those worlds schedule with `delayRun` and finish the builder with `.build()`. Timing must not change: the 0.2 s fades, the ox blink sequence up to 0.75 s, and the 0.1 s button release.

Right now the world's inner classes schedule work through `ReviewGame255World.this.runDelayed(runnable, seconds)`. This covers the fade-in and fade-out completions, which both wait 0.2 s to match the tween. It also covers the caught-ox blink, which toggles visibility at 0.0, 0.15, 0.3, 0.45 and 0.6 s and calls `endGame(true)` at 0.75 s. The third use is the control buttons, which show the "_2" pressed frame and call `releaseButton` after 0.1 s. On level clear, `SpineEffectFactory.createSpineEffect(...)` gets the "effect_less" animation and a 0.6 scale, and the chain ends with `.play()`. The same kind of rename is going on in the other worlds. There, `runDelayed` becomes `delayRun` and the spine effect chain's `.play()` becomes `.build()`. This file still uses the old names, so it probably fails to build against the updated base and factory.

The simplest fix is a mechanical rename at each call site. The arguments, the delays and the order of calls stay exactly as they are. I could add a local `runDelayed` wrapper inside this world and change nothing else. That would leave this file on a private name that no other world uses, though, and the point is consistency. I also keep the explicit `ReviewGame255World.this.` qualifier. These calls sit inside inner or anonymous classes, and the qualifier makes the target unambiguous.

I need to check a few things. Whether `delayRun` takes its parameters in the same order (runnable, then seconds) still needs a look at the base class. Swapping them would still compile if the types happen to fit oddly, so I'll confirm the signature. I also need to confirm that `.build()` on the spine effect builder actually starts the effect. If it only builds the effect without playing it, the level-clear star would stop appearing. Some other world still chains `.skin(...).scale(...).play()` on a different builder shape, so the two forms may differ; that needs checking. The blink at 0.0 s should still hide the ox within the same frame's scheduling, as it did before.

A test should pin down a few things. It should check that the caught ox ends hidden and that `endGame(true)` fires once after 0.75 s. It should check that the pressed button frame goes back to "_1" after 0.1 s while the ox move request is still issued right away. The fade callbacks should run after 0.2 s. The level-clear path should still spawn the "vfx_star" effect at the ox's position and then continue to the cleared speech.